When the order list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter is already advanced, so the next load skips a page. A refresh after the list has reached its end also fails to re-enable load-more. Failures should stop the indicators, keep paging consistent, and let refresh restore load-more.

Right now the subscriber's `_onError` in `getList` is empty. Nothing stops `mSrl`, so after a network failure the refresh or load-more animation hangs. The load-more path probably bumps `fromRow` before calling `getList`, and that increment stays in place after a failure, so a retry asks for the wrong offset. I want `_onError` to call `super._onError(message)` so the base class still reports the error. It should step `fromRow` back by one only when it is above 0, which keeps a failed first page or refresh from going negative. Then it should call both `finishRefresh` and `finishLoadMore`, because at this point I can't tell which gesture started the request.

In the refresh listener, `resetNoMoreData()` already runs, but I still need to check whether `setEnableLoadMore(false)` is called somewhere when the last page arrives. If it is, refresh never turns load-more back on, so the listener should also call `mSrl.setEnableLoadMore(true)`. Tests should cover three cases. First, a failed load-more leaves `fromRow` unchanged and stops the spinner. Second, a failed refresh keeps `fromRow` at 0. Third, a refresh after the end of the list makes load-more work again.